After a successful login, the app writes the user's password into its login preferences exactly as it was typed. It should keep only a salted, derived form that does not contain the password, while the current-password check on the change-password screen keeps working. Separately, nothing currently confirms that the share screen opens and that its button offers the system share chooser.

Today `LoginData` writes `Constant.strUserPassword` straight into `Constant.PASSWORD`, and the account login test pins exactly that by expecting "priya123" in the preferences. I want the kept value to be a PBKDF2 result stored as "salt:hash", with a fresh random salt on login. Because the salt is random, the test cannot compare against a fixed string. Instead it should assert that the stored value does not contain the plain password, and that hashing "priya123" again with the stored salt reproduces the stored value. This is the same comparison `ChangePassword` has to make with its typed current password. The existing assertion that `Constant.strUserPassword` equals "priya123` right after login stays as it is. How `ChangePassword`'s comparison relates to that in-memory value still needs a look.

Other pieces must follow. `TestSupport.storeLogin` has to save the hashed form, or tests that seed a login would hold plain text that no check accepts. The settings test's relogin assertion needs the same rewrite. While I'm in this test class I also want coverage for `Share`. The test should build the activity, find the views whose text contains the share string, and keep only `Button`s, since a title might probably match too. It then clicks the button and expects exactly one started intent: an `ACTION_CHOOSER` wrapping an `ACTION_SEND`.